The blink helper in AlertTableUtil takes a parameter named `duration`, but the value is actually a rate: the number of blinks per second. This misleads callers into passing a time value. The parameter name and its doc should say what the value really means.

Right now createRepeatingBlinkAnimator(View, int duration) builds an int range from 0 to duration * 2 and sets a fixed 1000 ms animator duration. So the argument is not a duration at all. It is a count of dim/bright pairs per cycle, which is blinks per second. The javadoc already says "the number of blinks per second", but the name `duration` contradicts it. It also collides with the animator's own setDuration(1000), so it is easy to read as milliseconds. The comment explaining the value 3 repeats the misleading word.

I'm renaming the parameter to blinksPerSecond and updating the @param tag and the comment to match. I'm choosing a rename rather than a reinterpretation because reinterpreting would change behavior for existing callers. The method signature's type and position don't change, so callers compile unchanged. Behavior stays identical, so no new test is strictly needed. If one exists, it should still check that an input of 3 yields the 0..6 range over 1000 ms.